The mystore module's activities and adapters look up their layouts through MyStoreResources.layout instead of the module's own generated R class. That indirection is a non-standard way to reach resources. It makes the code harder to follow and ties every screen to an extra class. All layout references in the module should go through the normal R class.

Right now CardApplyDetailActivity calls setContentView(MyStoreResources.layout.activity_card_apply_detail). Its MyAdapter.getView inflates MyStoreResources.layout.item_card_apply_detail when convertView is null. The same pattern appears in the city and county address pickers, CheckStaffInfoActivity, ColleagueAdapter, the staff add/edit/choose screens and MyStoreMainActivity. I'm switching all of these to com.jalvito.mystore.R. Resource names stay the same, so every R.layout.* lookup should resolve to the same layout as before. It's worth confirming that each name exists in the module's res before relying on that. ButterKnife binding stays untouched. ColleagueAdapter already imports R2 for its view bindings, and that import stays where it is.

I'm not rewriting MyStoreResources to forward to R. That would keep the indirection and not simplify anything. Updating the call sites directly is cleaner. More files than these probably reference MyStoreResources, so I'll search the whole module for remaining uses before deciding whether the class can go. There's no behaviour to test. A build that compiles and a quick pass opening each affected screen should show the same layouts inflate as before.